When the system refuses to start a service in the foreground, the warning path in ForegroundCompat depends on unclear internal names (s_2, its field a, a static tag on SystemForegroundService) instead of WorkManager's public logging API. This should log through androidx.work.Logger so it is readable and respects the configured log level.

Right now the catch for ForegroundServiceStartNotAllowedException fetches a logger via s_2.d(), borrows a tag from SystemForegroundService.g, and checks logger.a against Log.WARN by hand before calling Log.w directly. The names are unclear, and the code relies on internal details of the logger and the service class. That makes it fragile and hard to read.

I'll use Logger.get() and build the tag with Logger.tagWithPrefix("SystemFgService"). Then I'll call logger.warning(TAG, message, e) and let the logger decide whether its level allows the warning. That removes the manual level check and the android.util.Log and SystemForegroundService imports. The message text and the exception stay the same, and the comment should now say that the logger does the filtering. A test should force the start to throw and check two things: the exception is swallowed, and one warning with the prefixed tag is logged only when the configured level is at most WARN.